In the live lessons list, each lesson row should show how many people are learning it, as in "120人学习". The test for this job does not check that count today, so a row can lose or garble the number without anything failing.

The live jobs test checks that the banner is visible and holds two pages. It then checks that the first row after the header opens lesson 16 in preview. It never reads what that row shows. The ordering comment records the newest-first order of 16 (not started), 15 (live) and 17 (ended), but nothing in the test looks at the learner count on the row's tv_num view. I want to pin the displayed text for lesson 16 to "120人学习". That means the backing data probably needs 120 learners on that lesson, and the row binding needs to format the count with the "人学习" suffix. Both still need a look.

I take the row at adapter.getHeaderLayoutCount(), the same one the test already clicks. That way the assertion follows the header offset and does not hard-code an index. I also update the comment so it says where the 120 comes from. A full-string equality check catches both a missing count and a wrong suffix. I need to import TextView to read the row's text.